Right-clicking in the configuration-runs tree table reuses one shared popup menu. Items are built into it on every right-click, and it is shown at a separately tracked position. It can show up empty, or in the wrong place. The menu should appear only when it has items, and right where the user clicked.

Today popupContextMenu sets contextSelection to the clicked row, or to -1 when the row is out of range. It then fills the shared m_popup through initPopup, lays it out and shows it at m_popupPos. Nothing checks whether initPopup added anything, so an empty popup can appear. Because the menu object is reused, items left over from a previous right-click may remain, depending on whether initPopup clears it, which still needs a look. The position also depends on m_popupPos being kept up to date elsewhere.

My plan is to build a fresh JPopupMenu on each call, hand it to initPopup, and show it only if it has components and getLastMouseEvent() is non-null. The popup goes at that event's coordinates. PartitionConfigurationPanel already fills the popup handed to it in initPopup, so this fits it. I'm dropping the contextSelection update here. I probably need to check whether anything still reads contextSelection, m_popup or m_popupPos. Tests should cover an empty menu staying hidden, the menu appearing at the click point, and no items carrying over between clicks.